The shared content-list screen base always reports page views through the analytics TrackingService, and every screen built on it must pass one in. That suits Listen, Popular and Videos, but not the new index/topic page, whose readers should be counted by ChartBeat instead. Screens should decide for themselves how their page views are reported. The existing tabs must keep tracking exactly as they do today. The index page must be able to report views its own way without carrying a tracking service it doesn't use.

Today ContentListFragment takes both ContentCellPlugins and a TrackingService in its constructor. It implements OnViewedListener by forwarding onContentViewed(trackers) straight to trackingService.trackPageView. That bakes one analytics path into the base class. The upcoming IndexFragment wants to send its views to ChartBeat.trackView with a context and to leave the current view in onPause. It has no use for TrackingService. Keeping the constructor parameter would force it to accept and ignore one. Overriding a concrete onContentViewed is workable, but it still drags the dependency along.

So I'll drop TrackingService from the base constructor and remove the default onContentViewed there. The class still implements OnViewedListener, so the compiler will make every concrete subclass supply its own override, and no screen can quietly forget tracking. I'll also drop the now-unused imports of TrackingService, trackPageView and Tracker, and note in the KDoc that each screen reports its page views where it does.

The ripple is in the subclasses. ListenFragment, PopularFragment and VideosFragment turn their trackingService parameter into a private val, call ContentListFragment(plugins), and add the same one-line override that calls trackPageView. Their behaviour should stay identical. IndexFragment overrides with ChartBeat. Any other subclass elsewhere in the project also needs a look, because it will stop compiling until it gets an override. Tests for the tab fragments should check that a viewed event still reaches TrackingService with the same trackers. For IndexFragment, a test should check that the event goes to ChartBeat and not to the analytics service.